Uploading a file with no extension into a folder that already holds a file of the same name does not get the expected timestamped rename, such as "README_140509". It should keep working the way it does for files like "note.txt".

The collision rename builds the new name from destPath.lastIndexOf('.'). For a name like "README" that index is -1, so substring(0, -1) throws. If a parent directory has a dot in its name, the suffix lands inside the directory part instead of on the file name. I'll treat any dot at or before the last '/' as no extension. In that case the split point is the end of the path, so the "_HHmmss" suffix goes at the end and nothing follows it. Names with a real extension keep today's result. The fix stays in the rename logic rather than in the callers, because it is the only place that splits the path.

In the upload test, I'll put an existing up/README in the cloud folder and upload a local README. The test should assert a result code of 1 and exactly one file matching README_ plus six digits. While in the file, I'll also assert that the finalAnswer reply carries msgId "m1". I still need to confirm that the reply really echoes that id.